The shared "absent" value used across the app is named `AbsentFuture`, but it is not a future. It is the empty `OptionalValue`, assigned to optional fields and returned where a function has no result. The misleading name invites readers to treat it as an async result. Rename it so the name says it is an empty optional, and update every use so the build stays consistent.

In MainActivity, `AbsentFuture.INSTANCE` goes to `AccountFetchers.create` as its last argument and to the `ActivityPeer` constructor right after `configHolder`. In both places it fills an optional slot, not an asynchronous one. Elsewhere the same singleton shows up in the same roles. It is the initial value of `OptionalValue` fields in `MenuItemSpecBuilder` and `StateInfoBuilder`. It seeds a `MutableLiveData<OptionalValue>` in `CardModel`. It is returned as the alternative to `OptionalValue.of(...)` in `BindingFactory` and `FunctionDispatcher`. It is also the fallback when `Futures.getDone` throws in `FunctionHolder`. So it behaves as the "absent" case of `OptionalValue`, and "Future" in the name simply misdescribes it. The clearest fix is to rename the type to `AbsentOptional` and keep its `INSTANCE` singleton, rather than add a parallel alias that would leave two names for the same thing.

This is a pure rename. In this file that means swapping the import plus the two call sites, with no logic change. Every other reference has to move in the same pass, or compilation breaks. That includes the javadoc in `AppComponent` that mentions the name. The class declaration itself probably also needs renaming, and I still need to check for reflective or string-based references to the old name. No new test is really needed. The existing build and tests, passing unchanged, are what pin this down, along with the fact that no reference to `AbsentFuture` remains anywhere.